When editing a Double, the number of fraction digits in the edit string is miscomputed. The digit count comes from a natural log rather than the value's decimal magnitude. Negative values get no magnitude-based digits at all. Editing should show digits according to decimal significance, the same for positive and negative numbers.

Right now convertToEditString takes Math.abs(Math.log(value)) as an "exponent" and subtracts it from SIGNIFICANT_DECIMAL_DIGITS. The inline comment puts that constant at 15.65, which makes it a count of decimal digits. A natural log doesn't match that scale: for 1000.0 it gives about 6.9 and so 8 fraction digits, where the decimal magnitude is 3. For any negative value, Math.log returns NaN, and (int) of NaN is 0. The Math.max then falls back to fFormat's configured maximum, so -1000.0 edits differently from 1000.0.

I'll take the log of the absolute value and divide by Math.log(10) to get a base-10 exponent. That keeps to plain Math.log, probably so the code still runs on older runtimes. Zero still yields infinity, so (int) of a huge negative loses to the configured maximum. I'll update the comment to match. A test should check that 1000.0 and -1000.0 both get 12 fraction digits, and that 0.0 gets the configured maximum.